When no consent client is available, canSign, visitorQuery and visitorSign in ConsentClientManager just log a warning and return without calling any listener. Callers wait forever. These methods should report a failure through the failure listener so callers can recover.

Right now each of canSign, visitorQuery and visitorSign gets the client from Consent.getConsentClient(context). If that is null, the method logs a warning and returns. The comment in canSign says it plainly: neither listener is called. Anything waiting on a success or failure callback is then left hanging. It probably never shows an error or retries, because nothing tells it the call failed.

The fix is to call failureListener.onFailure with an exception whose message is "consentClient is null" before each early return. I guard each call with a null check because a caller may pass no failure listener. Throwing instead would break the async contract. Calling the success listener would be wrong. I also update the canSign comment so it matches. A test should mock Consent.getConsentClient to return null and check three things for each method: onFailure fires once, the success listener never fires, and a null failure listener does not crash.